The logger and audit log writer classes are hard to read. They cast values that are already typed, and they use unclear names like `ls` and `localException`. Make the code easier to follow and maintain, without changing how writers are registered, replaced or called.

In `addLogWriter`, `AbstractLogger` looks up the writer registered under the same name and keeps it in `ls`. If there is none, it stores the new writer. If there is one and it is not equal to the new writer, it removes the old one and stores the new one. It casts to `LogWriter` both on the map lookup and on each element in the delivery loop. Those casts suggest untyped collections. `writers` and the enumeration are probably declared with `LogWriter` as their type parameter now, so I need to confirm that before I drop the casts.

I rename `ls` to `existing`. I leave the control flow alone, including the `existing != null` guard, which is redundant, so behaviour stays exactly the same. In `SimpleAuditLogWriter` the catch variables become `e`. The wrapping in `AuditSecurityException` and the empty catch in the initialization check stay as they are. Tests should pin the three `addLogWriter` outcomes: a new name, the same name with a different writer, and an equal writer that changes nothing. They should also pin that a writer which throws stops delivery to the writers after it.